The network utility class uses raw literal values wherever it talks to the Android platform. It passes "wifi" and "connectivity" as system service names, hardcodes the supplicant state-change action string and its "newState" extra key, and checks transports with bare 0, 1 and 3. This works, but it is hard to read, it is easy to mistype, and it hides what each check means. These literals should be replaced by the SDK's named equivalents, so the code documents itself and stays tied to the framework. Behaviour must stay exactly as it is today.

Today NetworkQueryUtils talks to the platform through raw literals. The wifiReceiver reads the supplicant state with getParcelableExtra("newState"). getLocationDetails asks for the "wifi" system service, and getNetworkType asks for "connectivity". startMonitoring registers for "android.net.wifi.supplicant.STATE_CHANGE". getNetworkType then calls hasTransport with 1, 0 and 3 and maps these to the returned values 1, 3 and 2, which is easy to misread. The Javadoc above it already speaks of ETHERNET(3), which shows that the numbers stand for named transports. Nothing is broken. The problem is readability, and that a typo in any of these strings would fail silently at runtime rather than at compile time.

I'll swap each literal for the SDK constant that holds the same value. The extra key becomes WifiManager.EXTRA_NEW_STATE, the service names become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, and the action becomes WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. The transports become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET for 1, 0 and 3. These are compile-time constants, so the values that get compiled in stay the same and behaviour does not change. That is why I'd rather use the framework's names than define private constants in this class, which would just copy the magic values one level up. The switch from literals to constants needs no new import, since this file already uses WifiManager, Context and NetworkCapabilities.

I am deliberately leaving getNetworkType's own return values (1, 3, 2) as they are. They are this module's contract with its callers, they do not come from the platform, and the comment documents them. Renaming them would widen the change beyond the literal cleanup. The order of the transport checks stays the same too, so a network that reports both wifi and cellular still counts as wifi. The unchecked cast of the parcelable extra and the missing null check on connectivityManager also stay as they are, since this change is not about them.

A test should pin down that getNetworkType returns 1, 3 and 2 for wifi, cellular and ethernet capabilities and 0 otherwise. It should also check that delivering a supplicant state-change broadcast with COMPLETED under the new-state extra triggers onLocationChanged once monitoring has started.